When a device scan finishes without finding anything, the devices screen has no single way to show the "nothing found" state: the empty view with scan info instead of the list, and the scanning spinner stopped. Callers need one entry point that leaves the screen consistent. The screen also has to keep compiling against the relocated service-locator and message-queue classes and the renamed executor.

Today the fragment has showEmptyScanState, which only swaps the scanning indicators: mtvScanning goes INVISIBLE (4) and mtvScanningInfo goes VISIBLE (0). It leaves emptyState, deviceListView, llEnableBtn and llScanInfo alone. So code that ends a fruitless scan would have to poke at the binding itself, or it would leave a stale list or the Bluetooth-enable prompt on screen. I'll add one public method that sets the same layout startScan probably uses for an emptied list: emptyState visible, deviceListView GONE (8), llEnableBtn INVISIBLE, llScanInfo visible. It then delegates to showEmptyScanState rather than repeating those two lines. Hiding the enable-button row matters because a scan that actually ran means Bluetooth is on. Whoever reports scan completion still needs a look to make sure it calls this on the main thread.

In the same file, AppServiceLocator now lives in locator and MessageQueueHolder in networking. The fetch fallback, used when the address is empty, must post its DelayedCallback through callbackExecutor instead of executor, still cast to ExecutorService. A test should check all six visibilities after the new method runs. It should also check that an empty address still posts the callback through the holder's callbackExecutor.